The Flows helper exposes a whole family of differently named combine functions: combine, combineToPair, and combineLatest2 through combineLatest10. Callers have to pick the name that matches the count of flows they pass. We want a single name, Flows.combineLatest, that callers use whatever the arity, so call sites read the same and arity changes no longer mean renames.

In this class, loadingFlow calls Flows.combine with two flows and then destructures a pair in the following map. The notification job calls Flows.combineLatest2 with a transform lambda. Other files use combineToPair, combineLatest3, 4, 6, 9 and 10. The name carries the arity, but the argument list already encodes it. Overloads of combineLatest, one per arity, can be told apart by parameter count and by whether a transform is given. That lets me drop the numbered names.

Both forms have to survive under the one name. With no transform it returns pairs, which is what loadingFlow and ProductViewModel destructure. With a lambda it maps, as in the notification job and most view models. Labeled returns such as return@combineLatest6 have to become return@combineLatest. Every call site across the project needs migrating, including files I have not checked yet, and the old names probably go away. Tests should pin down that each overload emits only after every source has emitted and then on each later change. They should also check that the pair overload keeps the order first, second.